The paid-value class in the advalue package is called AdValue2. That "2" suffix is unclear and leaks into the public native-ad API that integrators use. The class should be called AdValue everywhere, so that getAdImpressValue, setAdImpressValue and reporting all use one plain, stable type name.

Today INativeAd declares getAdImpressValue returning AdValue2 and setAdImpressValue taking an AdValue2 plus a precision int. BaseNativeAd, StreamNativeAd and the AdReportBean builder all pass that type around. The suffix tells callers nothing, and since it sits in a public interface, now is the time to settle on a clean name. I could add a subclass or type alias, but Java has no aliases, and a subclass would leave two types in the API. So I am renaming the class itself to AdValue and moving its file to match. Its constructors, the sanitizing of price and currency, and its fields stay as they are.

Every import and signature has to move together: the interface, BaseNativeAd (which still ignores the set value and returns null), StreamNativeAd's field and accessors, and AdReportBean with its Builder.setAdValue. Other callers, such as the AdValueUtils users, probably need a look too. This is a breaking change for any integrator who refers to the type by the old name AdValue2. A compile check plus a round-trip test on StreamNativeAd's set and get are enough here.